When two push messages arrive before the user taps the notification, the single notification shows the newest message, but tapping it opens the first message's page. A tap should always open the page belonging to the notification the user actually sees.

Right now the click intent comes from PendingIntent.getBroadcast with request code 0, the same receiver and the same action every time. Only FLAG_IMMUTABLE and FLAG_ONE_SHOT are set. Extras do not count when the system matches PendingIntents. So if an earlier click intent is still pending (never sent), the second message gets that same token back, still carrying the old redirect_path. FLAG_ONE_SHOT only helps after a send, because a sent one-shot intent is cancelled and the next call builds a fresh one.

Adding FLAG_UPDATE_CURRENT keeps the single token but replaces its extras with the current message's. I prefer it to FLAG_CANCEL_CURRENT, which would kill the token the earlier notification holds. I also prefer it to a per-message request code, which would let stale intents pile up. The cancel intent probably has the same issue, and whether its extras matter still needs a look. A test should deliver two pushes with different pages, send the one notification's content intent, and assert that the WebView activity gets the second URL.